Reading the courier property through CourierPropertyReference gives back the ThemePalette's primary value, not its courier icon. Anything that goes through this reference sees the wrong icon. The reference should return the courier field, which is what its name and signature promise.

CourierPropertyReference is built as COURIER with the name "courier" and the signature "getCourier()Lcom/solteza/ds/theme/DsIcon;". Its get override, though, casts the receiver to ThemePalette and returns the primary field. Even the doc comment says so, noting that the reference is named courier but reads primary. So any caller that resolves the property this way gets the primary value, which is probably not even a DsIcon.

The fix is to make get return ((ThemePalette) p0).courier and to reword the comment to match. I read the field directly, the same way the current code reads primary, and do not call getCourier, so the access style stays as it is. The constructor arguments already describe courier correctly and need no change. A test should take a ThemePalette whose courier and primary hold different values and assert that COURIER.get returns the courier value. I should also look for callers that might have come to rely on the old primary result.